The service helper screen reads and clears its "first time entering service" flag through AppConfigStore, not through AppCnfSpHelper, which holds the app_config settings. Both should use the same stored values, so the first-visit reminder fires once and then stays cleared.

Right now `ServiceHelperFragment` asks `AppConfigStore.getInstance()` whether this is the first entry into the service page. If it is, it sends the "action_mine_refersh_remind" broadcast with code 1048581 and sets the flag to false. `AppCnfSpHelper` is the class that holds the app_config settings. If the two names reach different state, the flag can be cleared in one place and still read as true in the other, and the reminder would repeat. I am pointing this fragment, and the other fragments that do the same thing, straight at `AppCnfSpHelper.getInstance()`. `AppConfigStore` stays only as a thin name over that same single instance, so leftover callers share its values. The downcast in its `getInstance()` probably needs a check that the helper's instance really is an `AppConfigStore`.

The accessor names here stay `isFirstEnterService` and `setFirstEnterService`. I still need to confirm that `AppCnfSpHelper` has them with exactly those names, since some callers elsewhere use different names on it. A test should check two things. On the first entry the broadcast goes out once and the flag becomes false. On a later entry, read through either name, no broadcast is sent.